This playlist manager no longer fits the current Playlist API. It still uses the old expander type, the old loader method names for opening, writing and checking progress, and copies image URL, base URL and version metadata that the shared playlist classes probably no longer offer. The other playlist managers are being brought onto the current API, and this one should work the same way. Loading, saving, cancelling on destroy and building a playlist from bundled resources should all keep working. Expanded playlists should carry the description, author, category and language of their source playlist.

Today this manager holds a volatile Playlist.PlaylistExpander and a Playlist.PlaylistLoader. To read a file it calls playlistLoader.open(this, filename), and to save one it calls playlistLoader.write(this, filename). In onDestroy it marks the loader CANCELLED when isReading() or isWriting() is true. When it expands a playlist from the string-array resources, it builds a PlaylistExpander from the id and title. It then copies description, imageUrl, baseUrl and version onto it before calling addTracks(...).build(). The sibling managers are moving to Playlist.PlaylistBuilder and to a loader that uses load, save, isRunning and isPending. So the shared Playlist classes have probably changed shape, and this file would stop compiling against them.

The fix is a straight alignment with that API. The field and the local alias become Playlist.PlaylistBuilder, open becomes load, and write becomes save. The cancel check in onDestroy asks isRunning() || isPending(), which matches what the other managers now test. I keep the rest of the structure as it is: the status and freshness checks after loading, and the broadcasts after saving. Rewriting those is not what's needed, and the matching managers keep the same flow. I could keep the old method names behind small adapter methods, but that just leaves two vocabularies for the same loader, which the other files are clearly moving away from.

The metadata copy is the one change in behaviour. The builder takes author, category and language instead of imageUrl, baseUrl and version, so expanded playlists will carry those three fields plus description. That depends on the source playlist exposing author, category and language, which still needs a check in the Playlist class. Anything else that reads imageUrl, baseUrl or version off an expanded playlist will also need a look. For cancellation, the new check cancels a pending loader as well as a running one. The comment above it says a save already in progress is skipped. Whether the enclosing block checks for a SAVING status needs confirming, so the comment stays accurate. The null check on the freshly constructed builder is redundant but harmless.

Tests should cover a save-then-load round trip through save and load, with the status ending in SAVED and then FRESH. A build from resource arrays should produce a playlist whose description, author, category and language match the source. Destroying the service while a load is pending or running should leave the loader CANCELLED.